When several connection threads receive PNS batch headers at about the same moment, each can see the shared batch upload module as not yet created and build its own. This wastes resources, and some uploads may go to a module that gets overwritten and lost. The shared batch module must be created exactly once, no matter how many threads race, and every thread must see that same instance.

Today, when `pman.isPNSBatchHeader()` is true, PNSConnect checks the static `batchModule` for null and then builds a `PNSUpload` from `Configurator.getInstance()`. Nothing guards the check and the assignment together. Two threads can both see null and both construct a module, and the last write wins. The field is also not volatile, so a thread may see a stale null, or a reference to a module that is not fully built.

I'll use a null check inside a lock. I make `batchModule` volatile, move the null check inside a `synchronized (PNSConnect.class)` block, and construct there. I lock on the class rather than on `this` because the field is static and instances belong to different threads. Synchronizing the whole method would also work, but it would serialize unrelated requests.

This version takes the lock on every batch header, even after the module exists. That is probably fine, though an outer null check could skip the lock later. If construction fails with a `ConfiguratorException`, the field stays null and the `CommException` is still thrown, so a later header will retry. A test should start many threads that each send a batch header at the same time and assert that `PNSUpload` is constructed only once.